The scene limit and action maximums cannot be tuned remotely. Today they read the trigger's dynamic config key, so changing the trigger cap silently changes all three. Each cap (trigger, limit, action) should follow its own config value, so scene editing enforces the intended maximums.

In `SceneHelper.init()` the three static caps are loaded through `getDynamicConfigParam`, each with its current value as the default. But `sLimitMaxCount` and `sActionMaxCount` both query "CONFIG_KEY_SMART_HOME_SCENE_TRIGGER_MAX_COUNT", the same key as `sTriggerMaxCount`. This looks like a copy-paste slip. When that key is set, all three end up equal to the trigger cap. When it is absent, limit and action keep their defaults, so the bug only shows once the trigger value is configured. I'll point each field at its own key, "CONFIG_KEY_SMART_HOME_SCENE_LIMIT_MAX_COUNT" and "CONFIG_KEY_SMART_HOME_SCENE_ACTION_MAX_COUNT", and keep the existing defaults.

The new key names probably have to match what the config backend publishes. That still needs a check with whoever owns those entries. If they aren't published yet, the defaults stay in effect, which is fine. A test should stub `SmartHomeConfig` with different values for the three keys and assert that each field takes its own value. It should also check that a missing key leaves the default unchanged.